The program page's tab labels are built by a copy of the exchange sheet's tab-view code that differs only in the view ids it sets. The two copies can drift apart. Both pages should build their tab labels from one shared builder, and each page should keep its own ids.

Today widgets.TextViewFactory.createTabView builds a ConstraintLayout with the id R.id.prize_type_icon. Inside it sits an ElmerioTextWithIconView with the id R.id.prize_type_id, a title and icon, and 6dp of vertical padding. The exchange sheet's PrizeTabListener finds the label by those ids and recolours it on selection. The app.widgets TextViewFactory repeats that construction almost line for line, but with R.id.root_layout and R.id.title_view. The only reason for the copy is the different ids.

I will make the root and label ids parameters that default to the current ones. Existing callers and PrizeTabListener then keep working unchanged, and the app.widgets version can delegate to this builder, passing its own ids and dropping its now-unused imports. I prefer this to a second overload or a page-specific flag because the ids are the only difference. A test should check that a default call still yields prize_type_icon and prize_type_id, and that the program page's tabs carry root_layout and title_view.